The tip dialog helper can only be called as a plain function that takes the Context first. Its named arguments are body, buttonOk, buttonCancel and onButtonOk, which do not match how other callers write it. Those callers need two things. First, the plain form should take message, confirmLabel, cancelLabel and confirmClickedListener. Second, it should be callable on a Context, as context.showTipDialog(title, body, onNegative, onPositive, onPositiveClicked). Today that code does not compile.

Right now showTipDialog(context, title, body, buttonOk, buttonCancel, onButtonOk, onButtonCancel) builds a TipDialog and shows it. The confirm label defaults to R.string.base_i_see and the other values default to 0 or null. I am renaming the first four optional parameters to message, confirmLabel, cancelLabel and confirmClickedListener, and leaving onButtonCancel as it is. The positions do not change, so positional calls still work. Any call that uses the old names as named arguments will break, though, and I still need to search for those.

I am adding a Context extension on top of this instead of changing the signature again. It takes title and body, then onNegative and onPositive, then onPositiveClicked. Despite their names, onNegative and onPositive are string resources for the button labels, so the KDoc has to say that plainly. The extension has no cancel listener.

The mapping is where this can go wrong, because the extension lists the cancel label before the confirm label and the plain function does the reverse. The extension has to pass onPositive into the confirm slot and onNegative into the cancel slot. The inner call passes this, a Context, as its first argument, so it resolves to the plain function and does not recurse.

A test should cover three things. The confirm button shows onPositive, or base_i_see when nothing is given. The cancel label comes from onNegative. onPositiveClicked runs only when confirm is tapped.